Fetching a script-info record by id fails with an error when its stored type key no longer matches a type in the script category. The record should still come back, just without the type key swapped for a display name. Separately, running a script that names both a class and a container bean should refuse clearly when the bean is not an instance of that class, instead of invoking the method anyway.

In the get method, `typeRepository.getByCategoryKeyAndTypeKey` looks up the type for `CategoryConstants.CAT_SCRIPT` and the record's type key, and `type.getName()` is called on the result unconditionally. When the type has been deleted or renamed, that lookup probably returns null and the call throws, so a valid record turns into an error response. I'll guard it so the raw type key stays in place when no type is found. This matches the same null guard going into the common script provider's category lookup.

In the execution path, the code resolves `cls` from `className` and gets `classIns` from `AppUtil.getBean(classInsName)`. It already checks that the bean exists. It does not check that the bean actually belongs to `cls`, even though the method it later invokes comes from `cls`. I'll add a `cls.isInstance(classIns)` check right after the existence check. On a mismatch it throws a `BaseException` with `StateEnum.ERROR_SYSTEM_INCORRECT`, formatted with `className`. That code still needs a check that it exists in `StateEnum`. Checking here, rather than catching the reflection failure later, gives a clear message before anything runs. Tests should cover three cases: a get whose type key is unknown returns the record with its key unchanged, a bean of an unrelated class is rejected with that code, and a matching bean still executes.